Asset and auction list screens sometimes render raw values where formatted text should appear. A field can show a literal "null" or a bare millisecond timestamp, and a price can read "元/元" with a doubled unit. The list tests should fail whenever any of these leak onto the screen, so the regressions get caught.

The AssetsJobsTest flow opens the main screen, finds the AssetsAllFragment and its child AssetsFragment, and checks that bankruptcy and entrusted lots stay out of the finance tab. It then taps the "资产招商：厂房使用权" row and checks the started activity's id. Nothing in it asserts that the rendered rows are well formatted. A missing field that falls through as "null", a date printed as epoch millis, or a unit suffix appended twice ("元/元") would all pass unnoticed.

I add one negative assertion over the whole main view, right after the tab-filtering check and before the tap, so the list is already populated. It uses a showsNullOrMillis helper, probably added to PlatformTest because the same check goes into JudicialJobsTest and HomeJobsTest, together with shows(main, "元/元"). Checking the whole activity rather than only fin also covers the other tabs' visible text. The helper has to avoid false hits, for example legitimate digit runs like prices or ids, so its millis pattern probably needs a length bound. I should look at that when writing it.